Nothing fetches the server time when the app starts. Code that depends on it has no reliable value until something else asks for it. The server timestamp should be requested eagerly during app startup, so that the time and its update event are available early.

In GameApp's startup path, the method that sets up KaCrashLogger ends by calling sendQueuedLogs(). Nothing there starts a server time request. The test for ServerTimeHandler shows how it behaves. currentTime() returns -1 until start() is called. After that it fetches from Service.baseUrl and raises the event_timestamp_updated event through EagerEventDispatcher. So unless some component starts a handler itself, consumers see -1 and get no event.

My plan is to add one call to EagerServerTimeHandler.init() right after the crash logger setup. That keeps the startup wiring in one place and avoids starting handlers from each screen. I still need to check what init() does: whether it is idempotent and whether it needs Service.baseUrl or other preferences configured first. If it needs them, the call may belong later than initPreferencesAndLoadLibs. The test pins down the handler itself: exactly one timestamp event, and a time within 2 seconds of the local clock.